The withdrawal tests are split in a way that does not match the numbered user jobs the suite is organised around. One test only checks that the fee rate and default account show on screen, and it sits apart from the withdrawal flow those screens serve. We want the tests grouped by job, so that "Job 9" (see rate, balance and default account, withdraw, and see the balance drop and the record appear) reads as a single scenario. The fee arithmetic should keep only the cases that add coverage.

Right now WithdrawalTest has configAndDefaultAccountShow, which opens the screen and checks "(6.0%手续费率)" in tv_withdraw_rate and "****0001" in tv_num. It also has feeAndNetFollowTheAmountWhichIsCappedAtTheBalance, which starts by typing 100 and checking a fee of 6.00 and a net of 94.00, and it has submittedWithdrawalLowersTheBalanceAndHeadsTheRecordList. The sibling test files are being regrouped by job number as well, with separate tests folded into one scenario per job. So I am moving the rate and account assertions to the top of the submit test and labelling that test as Job 9. Those values should already be on screen when it opens, so the assertions cost nothing before the amount is typed.

The 100 → 6.00/94.00 case is plain multiplication at the 6% rate. The cases that stay (a fee under 0.01 counting as 0, and the amount being capped at the balance) are the edges that matter, so I drop the 100 case. I am not changing behaviour. The combined test should still pin the rate text and masked account before submitting, then the "提交成功" toast, the lower balance and the new record heading the list.